The viewer can now open the editor's .ser pages, but following a page link from one of them fails. The converter names each linked page with its own extension (.zxml or .xml), so a click asks for a file that does not exist beside the .ser pages instead of opening the linked .ser page. The images on .ser pages, and on pages converted from them, should also come from the editor's image location. Links between .ser pages should work and enter the page history like any other page change.

Today `changePage` passes whatever page name the mouse script gives straight to `openGDataContainer`. On a .ser page that name comes from the converter, which writes the link with `Ser2XMLUIMain.getFileExtName()` as its extension. The viewer then looks for a converted file that was never written, when the real target is the .ser file with the same base name. I could change the converter to keep .ser in links, but its .xml/.zxml output would then point at the wrong files. So I keep the converter as it is and translate the name in the viewer, only when needed.

The rule is narrow. If the active container's `getDataFilePath()` is non-null and ends in ".ser", ignoring case, and the requested page ends with the converter's extension, I swap the part after the last dot for ".ser". Links on .xml/.zxml pages are left alone, and so is a link from a .ser page to some other kind of file. The page check is case-sensitive, since the converter writes the extension itself. `lastIndexOf('.')` assumes the page has a dot. That holds if `getFileExtName()` includes the dot, which it probably does, but I still need to check.

The images need the editor's prefix from the start. In `main` I put `DiagramToContainer.getEditorImagePrefix()` under "view.image.prefix" in `GUIManager`, before the main page opens. A test should build a.ser with a rectangle linking to b.ser and start on a. Clicking the rectangle should show b, whose text reads "second". `LastPageAction` should then return to a.